On the moved-attribute cards, pressing Back to an earlier card should bring up the answer already given there as the preselected "moved" choice. Today that earlier pairing is not recovered properly, so the attribute can end up treated as deleted and the script comes out different from one made without going back.

When AttrExternWindow is built, it takes any pairing already recorded for oldas out of attribr.getTempExternPairs() with removeByOld. It then uses that as newas, the earlier "moved" choice that gets its own row. The code casts whatever removeByOld returns straight to IProperty. However, what comes back is the removed pairing, a NamedElementPair, and not the new attribute. So the earlier answer is probably never recovered as a property, and going back loses it. I still need to confirm removeByOld's return type. The fix is to keep the pair and take newas from its newe(). When nothing was recorded the pair is null, so I guard it and leave newas null. numOfOptions then counts one extra row only when there is an earlier pairing.

The test should use the moved-old/moved-new models, where Order.note moved to Customer and Order.discount is gone. It answers the first card, presses Back on the second, and then accepts the first card as offered. It should check that the card titles run 1 of 2, 2 of 2, 1 of 2, 2 of 2. It should also check that the script matches the one made without going back, and that note is not renamed with the timestamp as a deleted column.